WindowConfig takes its secure-flag setting as a project-local SecureMode enum, even though Compose already has an equivalent public type, SecureFlagPolicy. Callers holding a Compose policy have to translate it first, and the two types can drift apart. The constructor should accept Compose's SecureFlagPolicy directly. The resulting window flags and the inherit behaviour must stay exactly as they are today.

Today the three-argument WindowConfig constructor builds its flags from SecureMode. FLAG_WATCH_OUTSIDE_TOUCH is always set. FLAG_NOT_FOCUSABLE is set when reusable is false, FLAG_SECURE when the mode is SecureOn, and FLAG_LAYOUT_NO_LIMITS when temp is false. The inherit boolean is true exactly when the mode is Inherit. The masked constructor defaults to SecureMode.Inherit. SecureFlagPolicy has the same three cases: Inherit, SecureOn and SecureOff. So I can swap the parameter type and the constant references and keep every comparison as it is, with no mapping layer. A converter would leave two parallel enums, which is the duplication I want to remove. SecureOff still falls through to no FLAG_SECURE and inherit false, so behaviour is the same as now.

Callers that pass SecureMode values probably need updating in other files. SecureMode itself may become unused and could be deleted, but I should check for other references first. A test should pin down the flag word and the inherit boolean for each policy value, including SecureOff, combined with the reusable and temp combinations. It should also confirm that the masked constructor still yields Inherit.